The query-details web screen can crash when a page asks to open a URL that no installed app can handle, or when it sends a malformed toolbar colour string. These bad inputs come from web content, so they should be ignored quietly instead of taking down the activity.

Two paths in QueryDetailsWebActivity take input from web content. One builds an ACTION_VIEW intent with the NEW_TASK flag and calls startActivity. The other, setToolBarColorAction, passes colorStr to Color.parseColor inside runOnUiThread. Both sit inside an outer try/catch. The startActivity call probably also runs on the UI thread through a posted runnable. If so, that outer catch only covers the posting, not the block's later execution. An ActivityNotFoundException from startActivity, or an IllegalArgumentException (or a null-related exception) from parseColor, then escapes inside the runnable and crashes the app.

I'm putting a try/catch around each risky call inside the runnable rather than moving the outer one. When parsing fails I return from runOnUiThread early, so the isDark check and the toolbar update never run on a bad value. The existing toolbar colour stays as it is. Tests should cover a URL with no handler, and an invalid or null colour string, and check that the activity survives both.